The create-torrent screen's binding class no longer lines up with the binding base class it extends. It still refers to the view model and the torrent comment field by names the base class does not provide, so the binding probably fails to build. If it did build, a model passed to setViewModel and the two-way comment binding would not reach the fields the base class and layout use. The binding should again read and write the same view model that setViewModel stores. The comment box should show formData's comment and send edits back to it, just as the other fields do.

CreateTorrentBindingImpl extends CreateTorrentBinding. In several places it reads or writes the current view model through a field called `viewModel`: in every inverse-binding listener's `onChange`, in `setViewModel`, and at the top of `executeBindings`, where the model is copied into a local for thread safety. It reaches the comment text box through a field called `torrentComment`. The box is used in four places. The constructor clears its tag. `piecesTextAttrChanged` reads its text. `executeBindings` attaches the text watcher to it on the full pass and pushes `viewModelFormDataComment` into it when the `0x909` mask is dirty.

The cause is probably a renaming in the base class and layout. The view model field is now `mViewModel`, and the comment view is now `commentEdit`. The subclass was not updated. It still names fields that no longer exist, so it stops compiling. Even a partial fix would leave it writing one field and reading another. The rest of the class already uses the `m` prefix, as in `mDirtyFlags`, so `mViewModel` fits that pattern. I still need to confirm both names against CreateTorrentBinding itself before relying on them.

My approach is a straight rename at every use site, with no added logic. I could keep a private `viewModel` field in the impl and shadow the base. I prefer not to, because then `setViewModel` and any code in the base that reads `mViewModel` would see different objects. One field, owned by the base, keeps `setViewModel`, the listeners and `executeBindings` consistent. I also update the Javadoc on `piecesTextAttrChanged` so it says it reads `commentEdit`. The listener names themselves are unclear: `piecesTextAttrChanged` writes the comment, `pathTextAttrChanged` watches `sizeEdit`, and `webSeedTextAttrChanged` watches `trackersEdit`. Renaming them is a separate cleanup, so I leave them as they are.

The edge cases are the null paths, and the rename must not disturb them. Each listener copies `mViewModel` into `_viewModel`, checks it against null, then reads `formData` and checks that too. An edit made before a model is set, or while `formData` is null, is simply dropped. `setViewModel` assigns the field first and then, inside the synchronized block, sets bit `0x8`. The existing comment says that bit belongs to the formData, buildState and progress masks, so a new model makes all three be reread on the next pass. Since `executeBindings` now reads `this.mViewModel`, the model that `setViewModel` just stored is the one that pass sees. The listeners take their local copy from the same field.

Other code moves with this. A sibling binding, CreateTorrentBinding2, is being brought onto `formData` in place of `torrentData` and now reads its model as `CreateTorrentBinding2.this.viewModel`. I have to check that this matches whatever its own base class declares, and not assume that base is the same as mine. The layout XML and any fragment that reaches the comment view by its old id also need a look, so that they agree on `commentEdit`.

A test should bind a CreateTorrentViewModel through `setViewModel` and run pending bindings. It should then check that a comment set on `formData` appears in `commentEdit`, and that typing into `commentEdit` updates `formData`'s comment. A second case should call `setViewModel(null)` and type into the box, then confirm that nothing throws and no earlier model is written. A third case should replace the model and check that the fields are reread from the new `formData`.